The add/edit meeting room screen has three problems. Deleting a room always toasts "delete success", even when the server rejects the delete. The location field can be set with a non-text value. Floor names are built with a leading "/" when there is no parent name. It should report the server's message when a delete fails and show clean floor names.

In the delete callback, success() toasts delete_success no matter what is in the response. A server-side refusal reaches that same callback, so the user is told the room is gone when it isn't. I'll check response.getCode() against 200. On 200 the screen keeps the success toast; otherwise it shows response.getMsg(), which should be the server's explanation. A test should pin down both paths: a 200 gives the success string, and a non-200 gives the returned message. When location_str is empty, the field falls back to meetingRoom.getLocation(). That getter probably returns a numeric id. If so, setText(int) would treat it as a string resource id and either crash or show the wrong text. Wrapping it in String.valueOf forces the literal value.

For floors with floorType 3, the code always prefixes name + "/". When the parent name is empty, the result is "/floorName". I'll only add the prefix when name is non-empty. The floor still goes into florList and florNameList as before, so the picker still lists it. A test should confirm that a top-level type-3 floor shows its bare name.